The wallet record screen and the income list page through their data with load-more and pull-to-refresh, and both misbehave when a request fails. If a load-more fails, for example because the device is offline, the next load-more skips a page, so records silently go missing from the list. A pull-to-refresh made offline empties the underlying data, but the list on screen is not updated to match. On the income screens, the refresh and load-more indicators can also keep spinning after an offline attempt. After a failed load-more, the same page should be fetched again on the next try. An offline refresh should leave the list visibly empty, and its indicators should stop.

Each of these screens keeps a 1-based mPage. onLoadmore raises it before calling request(), and onRefresh resets it to 1 and clears mData. None of the failure paths undoes that raise: the offline branch, onError, a non-success code, and a parse exception. So if a load-more for page 2 fails, the next one asks for page 3 and page 2 never appears. In the income fragments the offline branch also only shows a toast. It never calls finishRefresh or finishLoadmore, so the indicator keeps spinning. The refresh listeners also clear mData without telling the adapter. If the page-1 request then never succeeds, the RecyclerView still holds rows for data that no longer exists. A later scroll binds against an adapter whose count has changed without notice.

I could move the increment so it happens only after a successful response. But the existing comments say plainly that the page is raised before the request goes out, and the success path builds on that. The smaller fix is to lower mPage again in every failure branch. I guard the decrement with mPage > 1, so a failed refresh, which is already at 1, never drops below it. On the refresh side I call mAdapter.notifyDataSetChanged() right after mData.clear(). That way the view is consistent even when no response ever arrives. The income fragments also need finishRefresh and finishLoadmore in their offline branch, as the record activity already has. MineIncomeGetFragment, MineIncomeOutFragment and MineWalletRecordActivity all need the same treatment.

This file only holds the tests, and they need a way to take the device offline. I'll add a small helper that gets the ConnectivityManager from the Robolectric application. When going offline, it saves the current active NetworkInfo and sets the active network to null through the shadow. When coming back online, it restores the saved NetworkInfo. Saving it matters, because setting it back to something other than the original info might not count as connected in the code under test.

For the record screen, the test first confirms 10 rows. It then does one load-more while offline, comes back online, and runs the existing loop. That loop expects each following load-more to add exactly 10 rows, up to the total. If the page were skipped, the counts and the final price list would be wrong. For the income list the pattern is the same: one offline load-more, then one online load-more. The test expects 20 rows, and the first row's type must still match the store's first income entry.

For refresh, a helper scrolls to the top and waits for idle. It then goes offline, pulls down, comes back online, waits for idle again, and scrolls a little. That scroll forces a layout against the adapter, which would trip over an unnotified clear. After it, the record list should have no children. The income list should have exactly one child, probably an empty-state row the adapter supplies. I'll pin the counts that match each adapter's behaviour.